The gallery screen leaks resources and can crash. The asset streams opened to set a wallpaper or to build a share intent are never closed. The MediaStore cursor used to look up an image's URI is left open. If saving a photo to the Pictures folder fails, the "set as" path still dereferences the result and can crash. The check for an empty photo filename compares strings by reference, so it does not reliably detect empty entries. Streams and cursors should always be released, failed saves should end quietly instead of crashing, and empty entries should be skipped.

Several code paths in this activity open something and never release it. The share path opens an asset with getAssets().open, writes it into a file under getFilesDir() through a FileOutputStream, and returns the share intent or null. Neither stream is closed on any exit, including the exception path. Both wallpaper paths open the asset and hand it to WallpaperManager.setStream, then drop the stream. getMediaStoreUri uses a cursor, and may insert a new MediaStore row when no match is found, but it returns without closing the cursor. These leaks probably show up as StrictMode complaints or exhausted file handles after repeated sharing or wallpaper setting.

For the two copy streams I'll move the declarations above the try, initialise them to null, and close both in a finally. A finally covers the normal return of shareIntent and also the catch that returns null. Try-with-resources would be tidier, but it needs API level 19 and I haven't confirmed this module's minSdk. So I'll add a small static helper that takes a Closeable, does nothing for null, and swallows the IOException from close. The output stream closes before the input stream. In the wallpaper branches I'll wrap only the setStream call in a try/finally, so the stream is closed even if setStream throws. Any exception then still reaches the existing handling, and the wallpaperSetPending logic there is untouched. For the cursor, a null check and close after the insert branch is enough, because the method then goes straight to the return.

The crash comes from saveToPicturesFolder. In its IOException catch it only prints the stack trace, so the Uri it was building probably still points at a partial or missing file and gets returned. I'll set fromFile to null in that catch so callers see the failure. That only helps if the "set as" caller stops calling fromFile.getPath() unconditionally. So that caller will compute the MediaStore URI only when fromFile is non-null, and otherwise pass null into its existing `uri != null` check, which already skips building the ACTION_ATTACH_DATA intent. Other callers of saveToPicturesFolder may make the same assumption and still need a look.

The filename lookup checks `files[position] != ""`, which compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can pass and produce a path ending in a slash. Using `!"".equals(files[position])` fixes that, though a null element would still pass the check. The bounds check on position (at least 0 and below files.length) stays as it is.

Tests should check that an empty entry in the photo-files array gives an empty string, and a non-empty one gives the "Gallery97177/gallery_56/" prefix plus the name. They should also check that an IOException during the save makes the "set as" flow skip the attach intent without a NullPointerException. With StrictMode leak detection on, sharing and setting a wallpaper should report no unclosed streams or cursors, including when setStream throws.